Every screen that looks up views through the shared findView helper has to cast the result by hand: title bars, goods home grid items, category blocks, dealer forms, order detail and user info. The casts repeat the type already declared on the left-hand side, clutter each setup method, and must be kept in step by hand when a field's type changes. I want these lookups to read as plain assignments with no casts, while every screen keeps binding the same views and behaving exactly as it does today.

Right now findView, which the fragments and activities call through their base classes, hands back a plain View. So each call site that needs a TextView, ViewGroup, ImageView, EditText, ScrollView or a custom widget like DynamicHeightImageView, NoScrollGridView or BlockListView puts an explicit cast in front of it. In GoodsHomeFragment that happens in setTitleView, inside the goods adapter's item binding, in the classes adapter, and in setJifenContent. A few lookups, such as mUserView and mhistoryView, already skip the cast, probably because those fields are typed as View.

The cast is pure noise. The declared type already says what is expected, and the cast adds no check that the assignment wouldn't need anyway. It is also a place where the two types can drift apart. My plan is for findView to infer its return type from the assignment target, which probably means a type parameter bounded by View in the base fragment and base activity. After that, every call site can drop its cast. I prefer that to per-type helpers like findTextView, which would multiply methods and still need a new one for each custom widget. I also prefer it to calling findViewById directly, which would scatter the lookups again and skip whatever the helper does.

The helper's signature change has to reach every caller in the same step, or nothing else benefits. That covers GoodsHomeFragment, MainSecondFragment, OrderDetailActivity, InfoActivity, DealerActivity and the other screens that use it. I'll sweep the whole project for casted findView calls so the style ends up consistent, not half-converted. Callers that chain directly off the result, like the order_detail_car_client lookup followed by setOnClickListener, have no target type. Inference should then fall back to the View bound, so they still compile and still get setOnClickListener. Untyped assignments like mUserView stay valid for the same reason.

The main caveat is that a generic return is an unchecked cast inside the helper. Behaviour on a mismatched id and type is essentially unchanged: it still throws ClassCastException at run time, at the assignment where the erased result is converted, as the explicit cast did. Neither version catches the mismatch at compile time. So I'm not gaining or losing safety, only readability. I should not change any view ids or field types along the way. For example, dealer_desc_text is bound as a WebView in DealerActivity and as a TextView in MainSecondFragment, which must match each screen's own layout. I'll leave that as it is.

For verification, the first bar is that the whole project compiles with no casts left around findView and no new errors at chained call sites. Beyond that, a test should open each affected screen and confirm it inflates and binds without a ClassCastException. That includes the goods home title bar, its hot goods grid items and category blocks, the dealer forms, order detail and user info. Titles, images and texts should appear as before.